The subscription cron test still requires that a daily cycle with hours ",7,9," gives "cron=0 0 7,9 * * ?, cronlast=," and reads back "value timehour 7,9". That daily case should no longer be required. The remaining week and month cases must keep passing, so the suite checks only behaviour we still mean to support.

cronPerCycleAndReadBack walks a table of cases. Each case is a script of set commands, the cron text expected, and the value expected on read-back. The first entry is the only daily one. It sets cycle "day" and timehour ",7,9,". The week entry and the month entries, including the one where "L" in timeday is split out into cronlast, cover different paths and stay as they are. Related tests in the group lookup, share list and report center list suites are also being cut back to core behaviour. So I am probably dropping the daily case because that path is no longer something we promise to keep stable, not because the cron builder has a bug.

The simplest step is to delete that one row and leave the loop and the other rows alone. Rewriting the daily expectation instead would pin behaviour we don't intend to guarantee. The test should still check the week cron with weekdays 2,6. It should also check the month cron with days 1,15, and the split of "L" into cronlast with the matching read-back.